On the top songs screen, infinite scroll sometimes stops loading more songs for good. This happens after a page request fails, or after the user leaves the screen mid-request and comes back. Scrolling down should keep fetching later pages once a failed or cancelled request is over. The screen can also crash when a song result arrives after it has been detached, and that should no longer happen.

The fragment guards pagination with an `isLoading` flag. In the Timor-Leste branch of `onLoadMore`, the request for `preloadPageTopSong + 1` is sent without setting the flag. When that branch cannot load, it clears the flag. If the flag is set elsewhere and the request then fails, the Volley `onErrorResponse` only logs, so `isLoading` probably stays true. Likewise, `onStop` cancels the "TAG_GET_TOP_SONG" request, so no callback fires to clear the flag. Either way, later scrolls are probably ignored.

I will set `isLoading = true` right before `getListTopSong` in that branch. I will clear it in the error callback and in `onStop` after the pending requests are cancelled, so every path out of a request resets it. Resetting in `onStop` seems the right spot, since cancellation suppresses callbacks. Separately, `processResultSong` calls `mListener` directly, and `mListener` can probably be null after detach. I will add a null check there. I still need to check that the success path clears `isLoading`. A test should cover scrolling again after a failed page, and scrolling after stop and resume.